Deeplink handling in the notifications presenter relies on an unclear type name and method call. Each caller uses a different method to run the resolved deeplink. Make the code readable, and make every caller use one consistent way to launch a deeplink and start its activities.

Today `NotificationsPresenter` calls `resolve` on the deeplink. Its callback receives a `j1_2?`, and `onDeeplinkResolved` calls `r()` on it before hiding the locked-user sheet. The type and method names are unclear. The same pattern appears in other places under different entry-point names: `DeeplinkHandler` uses `map`, and `ChildPinnedPostViewHolder` uses `launch`. That makes it hard to tell they all do the same thing. Within the parts I'm editing, the callback object is used only to start the activity stack.

I'm switching these callers to the real `androidx.core.app.TaskStackBuilder` with `startActivities()`, and to one `start` call on the deeplink. I'm not keeping per-caller aliases. The deeplink type probably needs to expose `start` with a `TaskStackBuilder?` callback. Other callers that aren't part of this edit still need a look. The null cases stay as they are: a null deeplink skips everything, and a null builder only skips `startActivities()` while the sheet still gets hidden. A test should check that `toggleLockedUserSheet(false)` runs after resolution even when the builder is null.